The decay index calculation in DecayData reads the temperature and relative-humidity series into local variables named state1 and state2. A comment has to explain what those names mean. Anyone reading or reviewing the mm4tefi call has to look elsewhere to check that temperature and humidity are passed in the right order. The code should be readable on its own, and the calculated results must not change.

Right now the method takes days from results index 0, then pulls index 1 into state1 and index 2 into state2. A comment explains that these are the temperatures and rh values stored by stepPerformed, in mm4tefi's argument order. The same opaque names appear in the Stream.of size computation and in the mm4tefi(state1.get(i), state2.get(i)) call. Because the names say nothing, the argument order can only be trusted if the reader takes the comment's word for it. I want to rename the locals to temperatures and humidities so the call site itself shows that temperature comes first. The comment then shrinks to a note about where the data comes from.

This is purely a rename. Both locals still read from results.get(1) and results.get(2). The minimum-size bound over the five lists is unchanged, as are the critical-water-content comparison and the accumulation into dudtAbsolute. Adding a constant for each results index is another option, but that goes beyond what this method needs. Nothing outside the method references these locals. Any existing test comparing absoluteDecayIndex against known inputs should pass unchanged. If there is none, one worth adding would check that feeding distinct temperature and humidity series produces the same totals as before.